The login task factory and its controller wrappers use meaningless names: createIntTask, createIntTaskB and createIntTaskC. You have to open each one to learn which endpoint it calls. Each name should say what the task does, so callers and reviewers can see at a glance which one logs out, fetches account info or disconnects.

Today LoginApiTaskFactory has three factory methods that each build an AccountTask with the activity, listener and reqType. The only difference between them is the endpoint. createIntTask uses ApiEndpoints.Endpoint.LOGOUT, createIntTaskB uses ACCOUNT_INFO, and createIntTaskC uses DISCONNECT. The letter suffixes give no hint of that, and the controller methods that wrap them inherit the same opaque names. I am renaming each factory method after its endpoint. I considered collapsing the three into one method that takes an endpoint parameter, but that would change the call shape. A straight rename keeps the bodies, signatures and behaviour the same.

These methods are package-private, but MocaaController calls them. Its startIntTask, startIntTaskB and startIntTaskC should get matching names. MocaaSDK's logout, getAccountInfo and dissconnect must then call the renamed controller methods. The public SDK entry points keep their names. The same cleanup applies to the other generic controller names in this pass, such as startApiTask and startCodeTask. Any other callers of the old controller names still need a search. A test should check that each public SDK call still reaches its endpoint: logout to LOGOUT, getAccountInfo to ACCOUNT_INFO, dissconnect to DISCONNECT.